The ad SDK's web engine sets the WebView background with a bare hex literal. That is hard to read, and it is out of step with the readability cleanup going on across the ad code. The transparent background should be stated by name, with no change in behavior.

In AhmWebEngine's WebView setup, the background is set with webView.setBackgroundColor(0x00000000). That is ARGB zero: fully transparent. The code is correct, but a reader has to decode the literal to know that the intent is a see-through ad surface. Related cleanup elsewhere in the ad code points the same way. AhmAdManager now writes to plainly named AdFlags fields where it used to write to an unclearly named static holder.

I'll use Color.TRANSPARENT from android.graphics.Color, which means adding that import. The constant is defined as the same value, so rendering doesn't change. I won't add a local constant, because the framework already names this value. The other WebView settings nearby, including scrollbar style and multiple-window support, stay as they are. There's nothing new for a test to check beyond what already exists. At most, a check that the WebView's background is still transparent after setup would cover this line.